Several Robolectric test classes each keep their own private copies of the same small helpers: fetching a shown bottom sheet by its class-name tag, laying out a RecyclerView to get a row view, and reading a TextView's text from a view, dialog or activity. The copies have already drifted, for example in whether they scroll before laying out. Tests should share one consistent set of these helpers.

ReportsTest, RetailerTest, AdminToRetailerTest, OwnStockTest, FosToAdminOrdersTest and the FosToRetailerScreens base each define row, text and sometimes sheet. The bodies are almost identical but differ in detail. The FosToRetailerScreens row scrolls to the position before measuring, and FosToAdminOrdersTest measures and lays out twice around a scroll. The others never scroll, so a row past the first screen gives no view holder and fails the assertNotNull. All of these classes extend AppTestBase, which already holds shared helpers like click and rows, so the common versions belong there as protected statics. I'll take the scrolling row, since it covers the plain case too, and add text overloads for View, Dialog and Activity plus the generic sheet.

ReportsTest then only needs to drop its copies of sheet, row and both text overloads. Its cells helper keeps calling text, which now resolves to the inherited method. Imports in each test class probably need pruning, and AppTestBase needs the Dialog, TextView, AppCompatActivity and DialogFragment imports. Any other files that shadow these names still need a check for clashing signatures, since a private static with the same signature would not compile against the inherited protected one. The existing suites passing unchanged is the real test. One case worth pinning is a row beyond the first screen, which the scroll now makes reachable.